The avatar in the dynamic screen's header goes through a Glide transformation referenced by the unclear name n_2, and the same thing happens in the my-dynamic screen and the attention list. Nobody reading the code can tell what these avatars are supposed to look like. I want them rendered through Glide's standard circular crop under a readable name, so the intended round avatar is obvious and easy to maintain.

Right now DynamicActivity loads the user's avatar, built from ApiConfig.IMAGE_URL plus entity.getAvatar(), and calls transform(new n_2()). n_2 is imported from g.e.a.o.r.d, and that name says nothing about its purpose. Since the header image is an avatar, it is probably meant to be cropped to a circle. Glide already ships CircleCrop for this, so I'll import com.bumptech.glide.load.resource.bitmap.CircleCrop, use it in the transform call, and drop the n_2 import. Writing a custom transformation or styling the ImageView would just add code for something the library already does.

The same n_2 usage appears in MyDynamicActivity, in both the saved-avatar branch and the entity branch, and in MyAttentionAdapter through a fully qualified reference. Those need the same swap so avatars look the same everywhere. Other call sites probably exist too and still need a search. I should check that the g.s.a.g.j.f.b import and everything else in the file still resolve. As for testing, a check should confirm that the header avatar comes out circular and that the surrounding bindings behave as before, including an empty school name when getExamSchoolName is null.